The goods offline success screen uses `RxView.a(...)` for its buttons: the back button in the title, "continue publish", and "back to list". That is not the readable RxBinding click API that the rest of the module is moving to. Each of these buttons should be wired through the ordinary click stream under its real name. Behaviour must stay exactly as it is today, including the 500 ms tap throttle that stops double navigation.

Right now `GoodsOfflineSuccessFragment` sets up three click streams in the same way. It takes `RxView.a(this)`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes a `GoodsOfflineSuccessRxOnClick`. Two of those handlers call `activity?.onBackPressed()`. The continue button reopens the edit fragment through `setBundle`. The name `a` is unclear. The sibling fragments (`GoodsOfflineStatusFragment`, `GoodsOfflineMoreActionFragment`) are being moved to `RxView.clicks`, `postValue` and `add` at the same time, so this file should use the same named API. That way the whole offline-goods flow reads and compiles against one RxBinding surface.

The fix is to put `RxView.clicks` in place of `RxView.a` at each call site. I am not moving to plain `setOnClickListener`, because that would drop the throttle the comments rely on. The throttle window, the subscribers and the handler bodies stay the same. I still need to check that the `RxView` import resolves to the RxBinding class that exposes `clicks`. Other odd single-letter calls elsewhere in the module probably need the same treatment.

A test should tap each button twice within 500 ms and check that back or navigation fires only once. It should also check that the continue button still opens the edit fragment.